The Euchre rules helper class is named EuchreRules2. The "2" says nothing about what the class does, and it suggests that an older or competing rules class exists. Everyone reading the AI players, comparators or trackers that call it has to go and check. The class should get a name that says it is the place where Euchre rules are checked: effective suit, trump ordering, trick winners and the left bower. Every caller and every comment should use that name. Game behaviour and AI decisions must stay exactly the same.

EuchrePlayerAi leans heavily on EuchreRules2 through static helpers. effectiveSuit groups cards so the left bower counts as trump. beatsOnTrump orders trumps when picking the highest or lowest trump and when choosing a discard. nonTrumps and trumpsIn split a hand. getTrumpJack finds the left bower in chooseTrumpLead and chooseTrumpCard. winningSeat finds who currently holds the trick. The same helpers appear across the other players and support classes. HeuristicPlayer, TrumpOrderComparator, CardTracker and TrumpEvaluator use them, and HeuristicPlayer and TrumpOrderComparator also call isHigherRank. CardTracker also calls beats and builds an instance with new EuchreRules2(model).

The problem is naming, not logic. The numeric suffix gives no hint of the class's job, and someone new to the code will reasonably look for a "rules 1". The class checks and evaluates Euchre rules for a given trump suit, so I'm renaming it to EuchreRuleChecker. That name states its role and still sits naturally next to CardOrderComparator and TrumpOrderComparator in the same package.

I considered keeping EuchreRules2 as a deprecated shim, for example a thin subclass that inherits the statics, and moving callers over gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. The class sits in the game's own package and its callers all live in this project, so a single rename of the class and every reference is simpler. The compiler will flag anything I miss.

The rename must not change behaviour. Every call keeps the same arguments in the same order. That matters most where argument order carries meaning: beatsOnTrump(card, best, trumpSuit) picks the highest trump, and beatsOnTrump(best, card, trumpSuit) picks the lowest. The discard logic relies on beatsOnTrump(discard, card, trumpSuit). I also leave odd spots alone even where they are tempting to tidy. The raw ArrayList locals stay as they are. TrumpEvaluator.cardValue computes effectiveSuit twice. CardTracker computes a winSuit that is never used. Cleaning those up would mix a behavioural review into what should be a pure rename.

Prose matters as well as code. The Javadoc on filterBySuit and the comment above the suit-count loop in the discard logic both name the class. Left alone, they would point readers at a class that no longer exists, so they switch to the new name too. Beyond the files I'm editing, other sources probably reference the class too: the rules class itself, the model or move handling, and tests. I still need to check for string mentions outside Java code, such as documentation, logging or any reflective lookup by class name, since the compiler won't catch those.

For verification, a clean build with no remaining references to the old name is the first check. Existing tests for the AI and heuristic players should pass unchanged. One useful pinning test fixes a trump suit and checks that the trump-selection helpers still order the left bower correctly. For example, filterBySuit on a non-trump suit should exclude that suit's jack when it counts as trump, and chooseTrumpLead should keep treating getTrumpJack's card as the left bower. A TrumpOrderComparator sort over a mixed hand should give the same order as before the rename.